The app's colour palette has grown a pile of overlapping, ad-hoc names for the same roles: border, outline, tileBorder, badgeBorder, subtle, muted, mutedText, iconMuted and more. Screens pick these inconsistently, so chips and icons don't match. We want every screen to draw from one consistent, small set of semantic colour roles so unselected chips and secondary icons look alike everywhere.

In SelectableItem, the unselected state draws a 1f border in colors.border using the rounded shape of radius, and the check icon is tinted colors.subtle when not selected. Other screens do the same job with other names, such as theme.outline, palette.badgeBorder, colors.muted and colors.iconMuted. That is why the same visual role can come out in different colours. The palette is moving to a unified vocabulary: ink, inkSecondary and inkTertiary for text and icon emphasis, ground for backgrounds, and chipBorder and frameBorder for outlines. So this item's unselected border becomes chipBorder, matching CounterRow and the badge in titleSubtitle. Its unselected icon tint becomes inkTertiary, matching the counter text and the stats row.

The selected branch stays as it is: the accent background and the onAccent tint. The call shapes, such as the 1f width and the 9f/11f icon sizes, stay unchanged too. The old palette fields probably go away elsewhere, so every remaining use needs a look. A screenshot or palette test should check that an unselected SelectableItem uses the same border and tint values as an inactive CounterRow, in both light and dark themes.